The click handler for in-app message actions in InAppMessageActivity, clickOnMessageAction, keeps the tapped item in a local variable with a misspelled name, "mlessageItem". The name also shows up in the debug log call and is repeated throughout the method, so the code is harder to read and to search. The variable should be spelled correctly wherever it appears in this method. The handling of Image and Button items must stay exactly as it is: deep links, universal links, web URLs, mailto links and the image fallback.

In clickOnMessageAction, when actionObject is a JSONObject, it is assigned to a local nullable variable named mlessageItem. That local is then used everywhere in the method. It is logged, its "type" is read, and "action" is read with optString defaulting to null. "label" is read for both openWebModule and the mailto title. It is also passed to showImage when an Image part has no action. The misspelling makes a simple rename worth doing. It makes no difference to behaviour, but it hurts readability and makes searches for "messageItem" miss this method.

I am only renaming the local to messageItem inside this function and keeping its declaration, nullability and every use as they are. That includes the `!!` on getString, the `?.` on optString, and the `!!` passed into showImage. I am tempted to tidy those operators, or to use actionObject directly since the smart cast already makes it a JSONObject. Either would widen the change beyond a spelling fix, so I leave both alone. The local is confined to this method, so nothing outside it should need to change. The log tag and message text stay the same, and only the concatenated variable name changes.

The risk is missing one occurrence, which the compiler would flag as an unresolved reference. A quick search afterwards for "mlessage" across the project would confirm whether anything else uses that spelling. No new test is needed beyond any existing coverage of action handling. If one exists, it should still show that Image items without an action reach showImage, and that URL items pass their label to openWebModule.